In the film detection screen's setup code, the local strings that build the asterisked "required" labels for the car model and car type fields are named phoneValue and codeValue. The names suggest phone and verification-code fields, which misleads readers. The names should describe what the strings actually hold, and behaviour should not change.

During setup, FilmDetectionActivity prefixes an asterisk to the current text of social_filmdetect_carmodel_tv and social_filmdetect_cartype_tv. It passes the result through SpannableUtil.a and sets it back on each view, which marks both fields as required. The temporaries are called phoneValue and codeValue. Those names were probably left over from a login or registration form, and they do not match the car model and car type labels they hold. Anyone reading or changing this code could easily wonder whether a phone number is involved.

I am only renaming them, to carModelLabel and carTypeLabel, because they are label text and not user input values. I could inline the expressions instead, but separate named locals keep each line readable next to the comment. The names are local to this block, so nothing else needs to change. The SpannableUtil.a calls and the order of operations stay as they are, so no new test is needed. A quick check that both labels still show with their asterisk is enough.